When the ad API answers with an HTTP success but the JSON body reports an error, the SDK calls the request's callback with an error and then sends the request again. This gives repeated callbacks and extra network traffic. A server-side API error should be reported once, and the request should then stop.

In the run loop of HttpRequestTask, a response that parses as JSON leads to one of two branches. The success branch calls request.getCallback().onResponse with the data, logs success and returns. The other branch passes an Error built from the response body, logs API_ERROR_ALTHOUGH_SUCCESS with the server's "message" field, and then falls through. The old comment says so plainly: execution continues into the retry countdown. That means the callback probably fires once per attempt, and the server gets requests that will only fail again, since the server has already given its answer.

The fix is to return right after logging in the error branch, the same way the success branch does. I would rather not change the retry logic itself. Real failures such as exceptions or non-success transport results should still retry, and only this "answered but reported an error" case should end the task. The catch block around this branch stays as it is, so parse failures keep their current handling. I also need to update the comment.

A test should feed in a success status whose JSON marks an error and check three things: onResponse is called exactly once with a null payload and a non-null Error, and no second request is sent. The existing retry path for exceptions should still be covered.